The transaction summary screen identifies the one, seven and thirty day period buttons through a separate table of hard-coded view ids. It also builds its header and item rows through adapter accessors named unlike ordinary Kotlin properties. The screen should compare against the real layout ids directly and read the header and item row types through conventional property getters. Then ids cannot drift from the layout, and the Java callers stay readable.

Right now onPeriodChecked compares the clicked view's id against ResourceIds.oneDayId, sevenDayId and thirtyDayId. It then checks exactly one of radioOneDay, radioSevenDay and radioThirtyDay and calls selectPeriod with ONE, SEVEN or THIRTY. Those ResourceIds values are a parallel copy of the layout ids. If the layout ever changes, they can go out of step, and no branch would match, so tapping a period would silently do nothing. The binding already proves the views exist. So I'll compare against R.id.radio_one_day, R.id.radio_seven_day and R.id.radio_thirty_day and drop the indirection. The gender handler in the remarks activity has the same pattern and gets the same treatment with R.id.male_radio and its siblings.

The adapter's companion currently exposes typeHeader() and typeItem(). I'd rather have them as properties, which Java sees as getHeaderType() and getItemType(). That means updating both the header row built here and the item rows built in SummaryResponseHandler. Any other callers of the old names probably need a look. A test should click each period radio and assert that only that one is checked and the matching RetentionPeriod is selected. It should also check that header and item rows keep distinct view types.